In group chats, if I send the same text twice, for example "hello" and then "hello" again a few seconds later, the second message does not appear as a new message. Each send should show up as its own message. The relay's echo of a message I just sent must still merge with my local copy, so nothing is shown twice.

The group chat test already checks that after I send "hello" and the live echo comes back from the relay, exactly one "hello" node is on screen. So some deduplication between my locally shown sent messages and incoming events already works. The matching is probably too loose, likely keyed on author and text without the time. That lets a later message with the same words be taken for a copy of the earlier one and dropped. The fix is to treat a message as a duplicate only when author, creation time and text all match. A plain text comparison would break repeats, and ignoring duplicates entirely would bring back the doubled echo.

To test this directly, I want the logic that appends a sent message to be a callable function in the ui package. It should take a ChatMsg and a mutable state holding the list of sent messages, so the test can drive it without going through the text field. The test keeps the existing echo assertion. It then seeds the state with the "hello" already sent, calls the function with the same pubkey and text but a createdAt five seconds later, and expects the list to hold two entries. Any callers of the old inline logic need to switch to this function.